The binding classes dispatch `setVariable` on raw integer IDs such as 7, 21, 18 and 2. These numbers are opaque and break silently if the generated BR IDs get renumbered. Each dispatch should compare against the named BR constants for the layout variables, so the code stays readable and correct when variables are added.

In `TimeSelectBinding.setVariable`, the incoming id is compared against bare literals. 7 type-checks a `DocumentInfo`, 21 goes to `setSubtitleText`, 18 to `setTitleText`, and 2 to `setDialogModel`. Nothing ties those numbers to the variable names. If the BR class is regenerated with a different ordering, the wrong setter runs or the variable is dropped, and no compiler error appears. The fix is to import `kit.clean.quick.toolful.BR` and compare against `BR.data`, `BR.yesterday`, `BR.today` and `BR.dialogModel`. The branch bodies and the false return for unknown ids stay as they are.

I do the same across the other bindings, including the `BR._all` checks in observable-change handlers. I need to confirm each BR constant's current value equals the literal it replaces. That way behavior doesn't change now, and a test calling `setVariable` with each BR id should hit the expected setter. The `notifyPropertyChanged` calls that still pass literals probably deserve a follow-up look.